The pre-logout click listener still depends on placeholder helpers and on a nested class spelling that cannot be written in Java source. It imports SettingsVal$Driver and SettingsVal$Truck as if they were top-level types. It calls Checks for null checks and CoroutineLauncher.launch with nulls and a trailing bit mask to start coroutines. The file should compile against the real Kotlin runtime and kotlinx.coroutines libraries that the rest of the codebase is moving to. Its behaviour must stay the same: the logout dialog, truck logout, plain logout request and view-model task.

The listener switches on a kind and handles four pre-logout buttons. One path builds a LogoutDialogFragment and shows it under the "LogoutDialog" tag after a not-null check on getParentFragmentManager(). When a truck is selected, another path reads CurrentSettings.driver and CurrentSettings.truck and launches a TruckLogoutTask in the main view model's scope. Without a truck, it asserts the view model is non-null and posts a logout request. A last path launches a ViewModelTask in the dispatcher's own scope. The logic is fine. What is wrong is the vocabulary it uses to reach the libraries.

SettingsVal$Driver and SettingsVal$Truck are the binary names of nested classes. In Java source they have to be written SettingsVal.Driver and SettingsVal.Truck, imported through SettingsVal itself. The other files I'm converting, such as IftaViewModel and TeamSwitchActivityNew, get the same treatment, so a partial conversion would leave the types mismatched where values cross files. Checks.checkNotNull and checkNotNullExpressionValue map directly onto kotlin.jvm.internal.Intrinsics, with the same arguments and message strings. I keep the "getParentFragmentManager(...)" text unchanged.

The coroutine launch needs the most care. CoroutineLauncher.launch(scope, null, null, block, 3) has the shape of a Kotlin default-argument bridge. The mask 3 appears to mark the first two optional parameters as defaulted. I could call the $default bridge on BuildersKt and keep the mask. Instead I will call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent plainly and does not depend on a synthetic method signature. The TruckLogoutTask and ViewModelTask constructors and their arguments stay exactly as they are, including the trailing 8 and 9. How those values are read depends on the task classes, so I leave them alone.

Several edge cases must stay the same. In the truck-selected branch a null mainViewModel silently skips the launch. In the other branch Intrinsics.checkNotNull still throws, which matches the comment that a null view model fails there rather than dropping the request. launch returns a Job, and the call site ignores it as before. With CoroutineStart.DEFAULT the task is scheduled immediately in the view-model scope, so it is still cancelled when that view model is cleared. The other sites that still use CoroutineLauncher or Checks probably need the same rewrite. The placeholder classes can only go once nothing references them, and that still needs a project-wide search.

A test should check four things. Clicking the dialog button shows a LogoutDialogFragment tagged "LogoutDialog". With a truck selected, a TruckLogoutTask is launched in the main view model's scope, and with no truck a logout request value is posted. A null view model without a truck should still throw. With a truck selected, a null view model should do nothing. Above all, the module should compile against the real kotlinx.coroutines artifact.